The Dagger factories in the home and red-bag DI packages guard their @Provides results with a null check routed through `g.a.i_2.c`, a helper whose name and purpose are unclear. They should use the library's standard not-null check so the intent is obvious and the code depends only on Dagger.

Right now `FragmentHomeFactory.proxyProvideFragmentHome` passes the module's `provideFragmentHome()` result to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call and the message, that helper is probably a not-null check that returns its argument. But the name says nothing, and it ties the factory to an unclear package `g.a`. Dagger already has `dagger.internal.Preconditions.checkNotNull(value, message)` for exactly this. So I switch the import and the call and keep the same message.

The same pattern appears in the other module factories: Mall, More, Search, ProductList, the presenters, and the RedBagProfit activity and presenter. I change each of them the same way. After that I should check whether anything else still imports `g.a.i_2`. A test should confirm that a module returning null throws NullPointerException with that message, and that a non-null fragment comes back unchanged.